When the teacher runs one vote after another, the learner's results panel must not carry the earlier vote's answers into the new one. Requirement P7.1 says the room counts each vote's answers on the results screen, and the next vote starts again from nothing. Nothing currently holds this in place, so a regression could quietly show a learner a count or percentage from a vote that has already ended. I want the room screen's behaviour checked: after one vote is counted and stopped, a new vote's results start at a total of zero and zero percent.

The room screen already handles the vote messages that arrive through "roomproxy": StartVoting shows the answer card (tabSelectChooseView), submitting with sumitVer switches to the results view (tabSelectShowView), voteDecide updates totalNum and each option's percent_vertical, and StopVoting hides the results. The tallies probably live in state that outlasts a single vote. If that state is only cleared in some paths, or only on StopVoting, a second StartVoting could show stale numbers. Whether the reset happens, and where, still needs a look. What matters here is the requirement, so I am only adding a test next to the other LiveMainActivityTest cases. If it fails, the fix belongs in the vote handling.

The test enters room 1011 and waits for the whiteboard adapter to settle on page 1, as the other room tests do. It starts vote "1", taps ver_btn_three and submits, then broadcasts one voteDecide with answerNum "C" and clickPosent "1". The source comments clickPosent as "A to D", which probably means the answer type, but the exact meaning is unclear. It waits for the total to read "1" and checks that option C (progress_circular_3) shows "100.00%". This proves the counting works before the reset is judged, so a zero later cannot come from a room that never counted at all.

Next it stops the vote, waits for the results to become GONE, and starts vote "2" with a different questionID. It answers B this time, so the learner's own pick does not land on C and mask a stale count. Right after submitting, the results must be VISIBLE with the total at "0" and C at "0.00%". No further voteDecide is sent, so any non-zero value could only be left over from vote "1".